The status selectors are covered twice, and neither test covers the whole path. One test checks only that status, x-status and Xtraz choices reach a contact who watches us. A separate menu test checks offline that the choices are stored and shown as icons in the status menu. That menu test expects the Xtraz icon in the same slot as privacy. Privacy is never checked while connected.

I want one connected scenario covering all four selectors: status, x-status, privacy and Xtraz. Each choice must reach the watcher, be remembered, and appear in the correct status-menu slot. Choosing "invisible to all" must make us appear offline to the watcher.

Right now `statusXStatusAndXtrazReachTheWatchers` starts a watcher, Bob, and calls `handleAction` 16, 17 and 48 directly. It only looks at the bytes Bob receives in SNAC 3/0x0B. It never opens the status menu and never checks what the client keeps. The menu test in `MenuTest` checks the stored values: `Constants.getInt(192)`, `getInt(95)`, `getInt(115)`, the Xtraz strings and `getInt(94)`, plus the icons. It runs with no connection. It also asserts that the Xtraz icon is at index 2, which is the index it also uses for privacy. So either the slots are confused or the test does not reflect what the menu shows. Splitting the checks like this hides bugs where the online path sends the packet but fails to persist the choice or go back to the right screen.

I will fold the menu checks into the connected test and drop the offline copy. The test should open the status menu with action 47 first, so that each pick returns to it (title starting with "MIP"). After each pick it asserts both the packet Bob receives and the stored setting. The icon slots should be pinned as follows: status at 0, x-status at 1, privacy at 2, Xtraz at 3.

Xtraz is an edge case. After Save, the client lands on the main menu, not the status menu. I will wait for text starting with "Groups\n" rather than matching an exact string, because the online main menu may differ from the offline one. I move privacy after Xtraz so the watcher still sees the Xtraz status packet before we go invisible.

Picking the fourth privacy entry should store 5 in `getInt(115)` and show icon 4. Bob should then get SNAC 3/0x0C carrying our UIN "100001" at offsets 1 through 6, so he sees us as gone. Using `List` via an import keeps the waits short. The removed `MenuTest` case has to go at the same time so the old slot-2 expectation for Xtraz is not asserted anywhere else.